When a search first returns nothing, the empty view appears. If a later search does return results, that empty view stays on screen over the results. Also, with teacher course searches, the spacing between grid items keeps growing with every new search. After a search with results, the results should show cleanly, with no empty view and with constant spacing.

In the search results callback, the empty branch calls setSearchEmptyVisible(true). The non-empty branch goes straight to onSearchTab and never hides rlEmpty. onTeacherSearchCourse works the same way: a null course or an empty list shows the empty view, and a populated one only rebuilds the adapter. So once the empty view is visible, nothing hides it again. I'll set rlEmpty to GONE at the start of both success paths. I could call setSearchEmptyVisible(false) instead, but I'm not sure what else that helper toggles, so hiding just rlEmpty is the narrower fix. That helper still needs a look.

The spacing bug comes from onTeacherSearchCourse adding a new SpaceItemDecoration to rySearchData on every call that returns courses. Decorations stack, so the gaps get wider with each search. The adapter and layout manager are replaced on each call, but a decoration is not. Guarding on getItemDecorationCount()==0 adds it only once. One risk: if some other path puts a different decoration on this RecyclerView, the guard would skip this one, so that is worth checking. Tests should confirm two things. First, an empty search followed by a non-empty one leaves rlEmpty GONE. Second, repeated teacher searches keep the decoration count at one.